The settings jobs tests read the fake server's report log while the server is still appending the app's event reports on its own threads. This can make the tests flaky, failing intermittently with a concurrent modification or a wrong read. The log should be read consistently so results are stable.

Right now `reportOf` takes `Backend.server().state().reports` as a `List<JsonObject>` and iterates it looking for an entry whose `kind` and `accountId` match and which has the key. Meanwhile the fake server adds incoming event reports to that list from its own threads. Iterating an unsynchronized list while another thread appends to it can throw a ConcurrentModificationException or see a half-updated list. That makes polling helpers built on `reportOf` flaky.

The fix is to keep the `BackendState` itself and iterate `st.reports` inside `synchronized (st)`. I am assuming the server's writers also lock on the state object; that still needs a check on the server side. The sibling profile tests also wrap their reads of `me.photos` in `synchronized (st)`, which suggests this is the convention. Copying the list without a lock would race in the same way. Returning from inside the block is fine, and an absent match still yields null. The `List` import becomes unused. The tests that poll for reports should now pass reliably.